Each of the screen test classes (the GIF, account and welfare suites) carries its own copy of the same helpers: getting the application, running the main looper, logging in, liking a GIF and reading a view's text. The copies have already drifted. In the GIF suite, login always sets the app's login flag, even if the SDK login fails, while the others set it only on a real login. Wanted: one shared set of these helpers, used by all the screen tests, so that logging in and liking behave the same everywhere and a fix lands in one place.

The GIF test class defines several static helpers: `app()`, `idle()`, `login()`, `like(String)` and `text(View, int)`. Its comments say it shares them with GifRulesTest. Its `login()` calls `AVUser.logInInBackground` with a fixed phone and an empty callback, idles the looper, and then writes `"is_logined?"` as true no matter what happened. The account suite has an almost identical `logIn(phone)`, and the welfare suite has a `login(phone)`. Those two set the flag inside the callback from `user != null`, so only a real login counts. Three copies of one idea have diverged, and the GIF one can report the user as logged in when the backend said no.

I will move these into one public helper class in the base package. The account and welfare suites already do login the stricter way, and that matches what the login screen does, so I take their version: `login(phone)` with the flag set in the callback. `like` becomes varargs and idles once after all the requests. Existing single-id calls like `like("pet-01")` still compile. In `photoView_fromProfileLikedGrid` the likes stay as separate calls with an `idleFor` between them, probably so the liked grid's order is fixed, so I leave that alone. `text` needs to work on both an Activity and a row View, so it takes an Object and picks the right `findViewById`. The GIF suite only passes rows, which still works. The shared `smsCode` comes from the account suite, and the shared `toast()` also reads MyToast's layout. This class does not use them, but the static import brings them in without conflict.

An alternative is to keep each suite's helpers and only fix the GIF `login()`. That would leave the drift in place, and the next fix would again have to land three times. A base test class is another option, but static imports fit better: the suites already call these helpers as bare static functions, and the Rules tests reach into the Jobs classes for them.

For this file, `login()` call sites become `login("13800000000")`, keeping the same phone. The `Context`, AVOS and `FavourGifProtocol` imports go, since nothing here uses them any more. `next`, `assertNext` and `click` stay local for now. GifRulesTest probably calls `GifJobsTest.login()` or the other moved helpers, so it needs a look and likely the same static import. The account suite's `logIn` callers and the welfare suite's `ctx()` callers also need updating.

One edge case matters. With the stricter login, a test that relied on the flag being forced to true will now see the real backend result. The fixed phone should log in successfully, but if the like-after-login test in the video list or the profile grid tests start failing, the cause is the test account, not the helper. No new test is needed. The existing suites should pass unchanged, and they show that the shared login still sets the flag and that the like counter still goes up by one after logging in.